The DAO base class is unreliable in several ways. A failed insert, such as a NOT NULL violation, is only printed, so callers think it worked. Entities are filled by the table's column positions, so a query that selects fewer columns or a different order fills the wrong fields. byte[] fields never read back their blob. Looking up a missing primary key gives a broken object instead of nothing. Cursors are left open in transaction mode and in a few other queries. I want failures reported, mapping done by column name, blobs read back, null for a missing key, and no leaked cursors.

Today `save` wraps `execSQL` in a catch of `Exception` and only prints the stack trace. Any SQL failure, such as a constraint violation, disappears, and the caller has no way to know the row was never written. `getEntityFromCursor` calls `initFieldPostion()` on every call. The comment says that result reflects the table's current columns, and it is then used to read `cursor.getString(fieldPostion[i])`. Those positions belong to the table, not to the cursor being read. With `select age, name from user` the indexes point at the wrong columns, or past the end. The type dispatch tests for `"Byte[]"`, but a `byte[]` field's simple name is `"byte[]"`, so that branch never runs. Reading a blob through `getString` is probably not valid anyway.

Cursor handling is uneven. The query methods that go through `closeDatabase(cursor)` release the cursor only when `isTransaction` is false. Inside a transaction they leave it open. `queryByPrimaryKey` and `queryPageData` never close theirs. `initFieldPostion` opens a cursor and keeps it open. `queryByPrimaryKey` also ignores what `moveToNext()` returns, so with no matching row it maps from an invalid position. The catch in `getEntityFromCursor` then hands back a partly filled or null object rather than a clear "not found".

For `save` I let the `SQLException` propagate unchanged. I catch only the reflection errors from `getSaveValue`, `IllegalAccessException` and `NoSuchFieldException`, and wrap them in a `RuntimeException`. The method keeps its `void` signature from `AbstractDao`, so returning a status is not an option, and a javadoc note can state the contract. The `finally` that closes the database outside a transaction stays as it is.

For mapping, I could repair `initFieldPostion` so it works from the live cursor, but the simplest correct step is to call `cursor.getColumnIndex(fieldName[i])` on the cursor being read, field by field. The per-call recomputation into `fieldPostion` then goes away. An index of -1 means the query did not select that column, so the field keeps its default, just like a null column. For `byte[]` I skip the text read and call `cursor.getBlob(index)` when the column exists. A null blob would set null, which is the field's default anyway. The dead `"Byte[]"` branch goes. I still close the cursor inside `initFieldPostion`, since it may have other callers.

In every `finally` that calls `closeDatabase` only outside a transaction, I add an else that closes the cursor when it is non-null, so the database stays open for the transaction but the cursor does not leak. `queryByPrimaryKey` and `queryPageData` get a try/finally that closes the cursor. The former returns null when `moveToNext()` is false. The `String.valueOf` binding and the offset meaning of `limit` stay unchanged.

The test should pin several things. A `queryForObject` that selects `age, name` fills both fields correctly, and `queryByPrimaryKey` on a removed key returns null. A table with a NOT NULL blob column stores a `byte[]`, and `queryByPrimaryKey` returns the same bytes. Saving an entity with a null `data` throws `SQLiteConstraintException`, and a count afterwards shows the failed insert left no row. The test should run with the DAO in transaction mode, which is the path where cursors used to stay open.